The `isTranslucentOrFloating(context)` helper gets a TypedArray from `obtainStyledAttributes` and never gives it back. This leaks the array on every call, and Android may warn about it. The array should always be released, including when the reflective lookup or the call throws.

Right now `isTranslucentOrFloating` uses reflection to find the internal `Window` styleable. It calls `context.obtainStyledAttributes` with it and then reflectively invokes the static `ActivityInfo.isTranslucentOrFloating(TypedArray)`. The `typedArray` is never recycled. TypedArrays are pooled resources, so skipping `recycle()` leaks them. Any exception from `getMethod` or `invoke` also goes straight to the outer catch and skips cleanup.

I'll wrap the method lookup and the call in a try/finally that starts right after `typedArray` is obtained, and call `typedArray.recycle()` in the finally. I put it there instead of in the outer catch because `typedArray` only exists inside the outer try, and if obtaining it fails there is nothing to recycle. The outer catch still logs exceptions, and `result` keeps its existing default when one is thrown. A test should check that the array is recycled both on success and when `invoke` throws.